The tickets tabs presenter no longer lines up with the app's shared service holders, preferences and repository APIs. It still refers to the old preferences holder, to `provide…`-style accessors, and to connectivity and config-refresh calls under names that the sibling ticket presenters have already moved away from. One subscription also goes through an unclearly named `a(...)` method. The presenter should build against the current APIs and resolve its defaults from the same sources as the other ticket screens. It should still track connectivity and refresh config the same way, so the tabs screen does not drift from the rest of the tickets UI.

Today the defaults constructor of `TicketsTabsPresenter` fills in missing dependencies based on a mask. Bit 2 gives `ManagerServices.INSTANCE.provideTicketsManager()`, bit 4 gives `ConnectivityServices.INSTANCE.provideRxConnectivity()`, bits 8 and 0x10 read the last sync time and the first-use flag from `PreferenceModule.INSTANCE`, and bit 0x20 gives `BusServices.INSTANCE.provideRxBusTickets()`. The main constructor records `rxConnectivity.isConnected()` and then subscribes to `rxConnectivity.watch()`. The config path subscribes to `ticketsManager.syncConfig()` through a method called `a(...)`, whose name is unclear.

The sibling presenters are already being moved to `PreferencesProvider.instance` and to property-style getters on the `INSTANCE` holders: `getRxConnectivity`, `getBusTickets`, `getTicketsManager`, `WotdPrefs.INSTANCE`. `TicketInfoPresenter` now subscribes to `observeConnectivity()` and uses a plain `subscribe(...)`. This presenter has to follow the same names or it falls out of step with them.

I keep the mask-based constructor exactly as it is and only swap the sources. Bit 1 is still never tested, so the view always passes straight through, and each bit maps to the same dependency as before. Inlining defaults or moving to Kotlin-style overloads, as `TicketWalletPresenter` does, would be a larger reshaping than this needs.

For connectivity, I switch to `observeConnectivity()`. The existing order, where `connected` is seeded from `isConnected()` before subscribing, stays the same. For the config call, I use `clearCache()` with a standard `subscribe(...)`. The `Action` callback shape stays, since the call still completes without a value. The repository probably no longer offers `syncConfig()` under that name, but that, and the exact meaning of `clearCache()`, still need a look in `ConfigRepository` before I rely on it. The early-return guard ahead of that call is left as it is.

Other callers of the old holder and accessor names elsewhere in the project still need checking. A test should pin down several things. The mask constructor should pull each default from the right holder, and leave explicitly passed arguments alone when their bit is clear. Connectivity updates from `observeConnectivity()` should reach the view after the initial state is seeded. The config path should subscribe to the repository call and run its completion action.